On the statistic info screen, tapping a point on the chart does nothing visible. The legend never shows the values and date for the selected point, and it is not reset to a starting state when a new model is shown. Separately, the bottom left and bottom right tiles show the text "null" when the model has no value for them, when they should be hidden. The wanted outcome is that tapping a real data point fills the legend, and that empty bottom values hide their tiles.

In the chart's value-selected handling, the code reads the entry's date and then, when x is not zero, only calls firstSet.getXMax() and throws the result away. That is clearly an unfinished legend update. The zero points that pad both ends of the data set have no date and should show no legend. So the check has to skip x equal to 0f and also x equal to firstSet.getXMax(). For real points I call setLegendText with the selected y and the date. I also pass the matching y values from the second and third data sets at the same xIndex, and fall back to 0 when those sets don't exist, because the number of sets probably varies by statistic type. I use getEntryForIndex(xIndex) on the other sets, which assumes they line up index for index with the first. That still needs a look where the sets are built.

For the bottom tiles, the model's values are passed through String.valueOf, which turns a null into the literal string "null". setValueOrHide probably hides the view only for a real null, so I pass null through when the getter returns null and keep the plain string conversion otherwise.

When the screen is bound to a model, the legend should start from a neutral state, so I call setLegendStartText before initGraph. That helper and setLegendText need to exist with matching signatures. A test should check three things: a tap on either padding point leaves the legend alone, a tap on a middle point with one, two or three sets shows the correct values, and a null bottom value hides its tile.